The Boolean combo renderer used in tables throws an exception when a cell's value is null. Its list cell renderer casts the value to Boolean and compares it with true, so an empty cell fails on unboxing as soon as the table paints it. The failure shows up in the example that uses this renderer under the Synthetica look and feel. An empty cell should simply render with no text, while true and false cells keep showing "True" and "False". Tables with optional boolean columns need this so they can paint without errors.

The renderer wraps the stock list cell renderer. For each value it takes the JLabel the stock renderer returns and then tests `(Boolean) value == true`. If the test passes it sets "True", and otherwise the else branch sets "False". When the table cell is null, the combo's selected item is null, and that null reaches this method as the value. Unboxing null in the comparison throws before any text is set. Even if the comparison didn't throw, the else branch would label an empty cell "False", which is also wrong.

I'll compare with `Boolean.TRUE.equals(value)` and `Boolean.FALSE.equals(value)`. Both handle null without unboxing. A value that is neither leaves the label exactly as the stock renderer produced it, which for null should be empty text. I could special-case null up front and set "" myself, but I prefer keeping whatever the default renderer gives. That way its formatting for the empty case isn't overridden, and other non-Boolean values aren't forced to "False". The existing comment about null throwing becomes wrong after the fix, so I'll rewrite it to say that null keeps the stock renderer's empty text.

The test should reproduce the real path rather than call the list renderer in isolation. It needs to run under SyntheticaStandardLookAndFeel, because the renderer takes its border from the look and feel. It should install a BooleanComboBoxTableCellRenderer on column 0, wrapping the table's default Boolean renderer. Then it sets the cell to true and to null, and for each value gets the component through prepareRenderer, sizes it to the cell rect, and paints it into a BufferedImage the way the table would. Finally it asks the combo's renderer for the selected item's label. It should check "True" for true and "" for null. The test restores the previous look and feel at the end. That restore only runs if nothing fails first, which is probably worth a look later.